The in-memory live stream data source uses method names that no longer match the live stream repository contract. It needs to expose resetting by EPG version, applying URL redirections, and clearing all streams under the contract's current names, so it still compiles against the repository interface and keeps working for callers that go through it.

MemoryLiveStreamsDataSourceImpl implements LiveStreamRepository and overrides resetByEpgVersion, updateLiveStreamURLRedirection and removeAllLiveStreams. Alongside this work, neighbouring data sources and delegates are having their method names aligned with renamed contracts. If LiveStreamRepository now declares updateEpgVersion, updateLiveStreamUrlRedirected and clearLiveStreams, which I still need to confirm in the interface, these overrides stop matching and the class fails to compile. I want only a rename here, with no change in behaviour. updateEpgVersion keeps filtering out streams whose epgVersion equals the argument under the mutex, the redirect update keeps rebuilding the list under the lock, and reset keeps delegating to the clearing method, which swaps in an empty list.

The name updateEpgVersion reads as though it assigns a version, but it still drops matching streams, so the existing comment stays as it is. I also need to search the project for any direct callers of the old names. A test should check that updateEpgVersion removes only the matching version, that the redirect update touches only streams with the matching id, and that reset leaves the list empty.